Several GUI test classes each prepare their scratch files in their own way. ConfigurationTest and CsvTest each carry a private file(name) helper that makes a subfolder under target/ and deletes any stale file. EditTest, WindowsTest and SettingsTest repeat the same three lines inline. CsvTest also works out the sheet's entries (its rows without the trailing blank rows) by itself. This duplication invites drift between suites. The tests should get scratch files and sheet entries from the shared Gui test support, so that each suite declares only what differs: the subfolder and the file name.

In this class, ConfigurationTest, a private static file(String name) builds new File("target/config/" + name). It creates the parent directories and deletes the file, so each test starts with no file on disk. Every test here passes a bare name such as "demo.json", "export.json", "nested.json", "string.json", "bad.json", "a.db" or "b.db". CsvTest has the identical helper rooted at target/csv/. EditTest, WindowsTest and SettingsTest inline the same mkdirs-then-delete sequence for target/edit, target/watch and target/settings. The logic is the same in all of them; only the subfolder changes.

I'll add one static file(String path) to the Gui helper, taking a path relative to target/ and doing the same mkdirs and delete. The caller then names both folder and file, for example "config/demo.json". I prefer this to a two-argument (folder, name) form or to keeping a per-class wrapper. The single relative path reads naturally at each call site, and a wrapper would leave the duplication in place. Here, this private helper goes away and each call becomes Gui.file("config/…"). The resulting paths are the same as before, so the chooser steps still work. Those steps type new File("target/config/demo") and new File("target/config/export") and rely on ".json" being appended to reach the file the test reads. The recent-files test still gets two fresh .db files in target/config.

Alongside this, CsvTest's trimming of trailing blank rows moves into Gui.entries. That method reads the table values, then inside edt walks back from the end while rowIsBlank holds and returns Arrays.copyOf of the kept prefix. It needs a java.util.Arrays import. CsvTest keeps its own step that turns each cell to a display string, with null becoming "". The other suites just swap their three inline lines for a Gui.file call. After this, the File import in ConfigurationTest is probably still needed, because the tests keep using File locals. I should check for any other users of the removed private helper and leave nothing unused behind.

This change alters test code only, so the check is that every affected suite still passes unchanged. In particular, the file must still be absent before each test starts. The malformed-config test writes its own contents, and the export tests read what the application wrote. If a stale file survived, those tests could pass or fail for the wrong reason.